The view-binding classes hold the clickable views they wire up in private fields named after numeric resource values, such as view7f090a50 and view7f090c32. These names say nothing about which widget they hold. Worse, the same number turns up as different field names across classes, and different numbers stand for the same back arrow. That makes unbind logic hard to review. We want these fields named after the widget they keep, consistently across every binding class, with no change to binding or unbind behaviour.

In this binding class the constructor finds iv_normal_back and rl_reset_guesture with Utils.findRequiredView. It casts each onto the target and stores the raw View in a private field so a DebouncingOnClickListener can be attached. unbind() clears the target's fields first, which is why it needs those stored references to call setOnClickListener(null) and drop them. The trouble is only naming. view7f090a50 and view7f090c32 look like resource values, and I can't map them to a widget without reading the constructor. The same back arrow is view7f0a03bb in one class and view2131362747 in another.

I'll rename each field after the target field it mirrors plus a "View" suffix: ivNormalBackView and rlResetGuestureView. I'm not deriving names from the R.id constants or dropping the fields. unbind() has to reach the views after target.ivNormalBack and target.rlResetGuesture are already null, and the comments here say exactly that. Keeping the existing "Guesture" spelling keeps the new name tied to rlResetGuesture and rl_reset_guesture, so a search finds them together.

Every read and write has to move together: the declaration, the assignment just before setOnClickListener, and both statements in unbind(). A missed one fails to compile, which is some protection. The same ivNormalBackView rename goes into the other binding classes that use the back arrow, and a few more probably need a look. There is no behaviour change to pin down. A useful check is that after unbind() both views have no click listener and a second unbind() still fails the way it does now.